When the "pc" provider (a model running on a computer on the home network) is set up, the user has to type the computer's address into the «Адрес» field by hand. Many people don't know their PC's local IP. The provider setup should offer a button that searches the home network for the computer and fills the address it finds into the «Адрес» field. While the search runs, the button should be disabled and the status line should report progress. Other providers stay unchanged.

Right now `providerFieldsSection` holds baseUrl and apiKey in `remember` blocks keyed on the saved values. status and loading sit in plain `remember` blocks, and each one is reached only through `by` delegation. That works for the composable's own lambdas, like the "Проверить и сохранить" click. It does not let me hand the underlying `MutableState` objects to code that lives outside the composable and updates the fields asynchronously after a network scan.

So I split each of those four into a `val …State = remember { mutableStateOf(…) }` holding the state object and a `var … by …State` delegate. The rest of the body keeps reading and writing `baseUrl`, `status` and the others as before. The search action gets the raw states: loading, status, apiKey and baseUrl, each wrapped with `J.j0_2`, whose purpose is unclear, together with the view model. It can toggle loading, report progress in status, and write the found address into baseUrl, plus probably a key into apiKey. The button appears only when `providerId == "pc"` and is disabled while `loading` is true, so a second scan can't start on top of one already running. Its label comes from `StringResources.findOnlineButton`, invoked with `currentComposer`, which is why that import is new.

One edge case: baseUrl and apiKey are keyed on the saved values. If the action saves settings and the saved values change, the remembered state gets recreated. I need to check that the found address still ends up visible. Tests should verify that the button shows only for "pc" and that a discovered server's address lands in the «Адрес» field.